In the phone-number change screen, the HTTP result callback names its second parameter `action`, but the value is really the numeric ID of the request that finished (15, 16, 18). Rename it so the handler reads clearly and matches what the value means. Behaviour must not change.

`handleHttpResult(int result, int action, Object obj)` in ChangePhoneNumActivity dismisses the loading dialog. When `result == 1` it switches on `action` to pick the response type, for example casting to `HttpResultBaseUploadDomain` for case 15. Otherwise it shows "服务器异常" for 15, 16 and 18, and hands any other case to `UiHelper.handleErrorCode`. The name `action` suggests a user action or an intent action, which misleads readers: the numbers identify which HTTP request is replying. Naming it `requestId` says that directly.

This is a rename of a parameter in an overriding method, so the signature stays compatible with BaseFragmentActivity and callers are unaffected. I only need to update every use inside the method body: the switch and the three equality checks in the else branch. I am leaving the magic numbers and the repeated toast branches alone to keep this change purely about naming. No test change is needed beyond confirming the existing request-ID dispatch still behaves the same.